In the subscriptions screen, the private helper that shows or hides the refund detail fields is named `showrefund`, in all lower case. Every other method in the class uses camel case, so this one stands out and makes the class harder to read and search. Rename it to the standard style without changing any behaviour.

The helper takes a boolean and passes it to `changeVisibility` for the refund threshold container and the refund threshold description. It is called in three places. One is the radio group change handler, which passes true only when the chosen view is `R.id.refund_yes`. The other two are in the code that applies loaded subscriptions, each passing true after handling a refund-related code; one of those branches sits just before the `EREMBOURS_SMS` branch and the other is that branch. The only issue is the lower-case name, which breaks the Java camel-case convention the rest of the class follows.

Because the method is private, renaming it to `showRefund` only touches the declaration and these three call sites in this file. Nothing outside the class can reference it. I'll use a rename rather than adding a wrapper or alias, since keeping two names would only add noise. No logic, arguments or conditions change, so there is no new behaviour for a test to check. The check that matters is that the class still compiles and the refund fields still toggle with the yes and no choice as they do now.